Code outside the speech queue has no way to start the next pending marker or to reach the queue's sound manager. Both only happen inside the queue. Other telemetry code that works with the queue needs both, so that spoken markers can be started when that code decides.

Today SpeechQueue keeps its SoundManager and playNext private. playNext returns at once if a marker is already current. Otherwise it walks the FIFO queue and discards stale markers for good, judged against the `now` it is given. Callers outside the class can neither kick playback nor use the same sound manager. The simplest fix is to make both public instead of adding a wrapper, because playNext already guards itself: the early return on a non-null current keeps the one-at-a-time rule whoever calls it.

The risk is the `now` argument. An outside caller that passes a wrong clock value could drop markers that should still play, since discarded ones do not come back. I still need to check how the new callers get their time. Tests should pin down three things: a call while a marker is current changes nothing, a call on an empty queue is harmless, and stale markers are dropped while fresh ones start. The rename of NavHoldView to NavHoldState2 probably needs its usages updated too.